ComponentFactory no longer compiles against the renamed sprite, batch and card APIs. The slot sprite's size, its placement helper, the batch type and the card's suit accessor all have new names. The factory has to build card slot screens and draw rank and suit with exactly the same layout as before, so that cards still render correctly.

ComponentFactory sets RANK_OFFSET to 20% of the slot sprite's height and SUIT_OFFSET to the negative of that. It builds each slot's ScreenContext from the slot's bounds at a location. It renders a card by offsetting the suit and rank sprite caches around a center point and then drawing each one. The sprite class now exposes its world size as bounds, and its centred-rectangle helper is boundsFor. Rendering goes through SpriteBatch, and cards expose suit(). The factory still uses the old names, so the fix here is a rename. Redesigning the layout would risk moving sprites, so I leave it alone.

The offsets, the center math and the one-at-a-time draws through the shared cache all stay as they are. Renderer calls factory.render with the batch it receives, and Renderer is moving to SpriteBatch too, so both signatures have to agree. Anything else that calls render probably needs the same check. A test should pin down that the rank is drawn at centerY plus 0.2 times the slot height and the suit the same distance below.